The native ad callback still depends on the old image-loading class and on the callback interface under the `app.ads.sdk.common.render` loader package. Both have been consolidated elsewhere. Until the callback points at the current types, this module and the classes that call it will not compile together.

Right now NativeLoadCallback implements the NativeListLoadCallback nested in app.ads.sdk.common.render.NativeAdLoader. When a native ad has no video and does have an icon URL, it builds an ImageLoadTask with the loader's context, loads the URL, and hands the result to CoverImageCallback. Around it, the sibling classes are moving off those types. CoverImageCallback now implements ContentDecoder.LoadCallback. VideoCallback implements ads.render.NativeAdLoader.VideoListener and loads its fallback icon through ContentDecoder. If this class keeps the old names, the pieces no longer line up. NativeAd already comes from ads.render, so that package is the natural home for the listener interface as well.

The fix is to repoint the import and the implemented interface, and to construct ContentDecoder where ImageLoadTask was used. I'm keeping the same load(url, callback) call shape. The branch logic stays as it is: a video ad gets a VideoCallback, an icon triggers the cover load, and with no icon the listener gets onAdLoadFail. I should still check that ContentDecoder's load callback behaves like the old one for a null bitmap. A test should confirm that a non-video ad with an icon reaches CoverImageCallback, and one with no icon fails through the listener.